Every loading page that hands off to a detail activity writes the literal 1 into the "show.id" extra. The meaning of that 1 is unclear, and nothing ties it to the value the receiving activity checks. The hand-offs should use the activity framework's named "show succeeded" value instead, so the contract is readable and stays in sync.

Today CaseDetailPage hides its loading view after the case loads. It then builds an Intent for EditCaseActivity, puts "show.id" as the bare integer 1 along with the KCase extra, and calls gotoBasePage with request code 1. The same magic 1 appears in many sibling pages, such as WalletPage, TopicDetailPage and SubjectPage, and in NTOrderColumnCollageView. So the meaning of the flag lives only in convention. I want to reference BaseActivity.SHOW_SUCC from uilib.frame, which is presumably where the receiving side defines and reads that value. That means adding the import here.

I'm not touching the request code passed to gotoBasePage. It is a separate number and not part of this contract. I should confirm SHOW_SUCC really equals 1, so behavior stays identical. A test should check that the Intent sent to EditCaseActivity carries "show.id" equal to BaseActivity.SHOW_SUCC and still includes KCase.